SecondaryComponent cannot be compiled together with the code that uses it. Other classes reach into this component for a long list of provider and listener bindings, plus its module, its root and its parent, but the class declares none of them, so those references do not resolve and the build breaks. The component should expose all of these members, with the types the callers expect, so the dependency graph builds again. AppComponent, AdsComponent and ComponentBuilder have the same gap.

Today SecondaryComponent implements AdComponent and ends with getSettings, which returns preferenceManager.settings. It has no members for the many bindings that other code probably reads straight off the component: context, hub, format, writer, reader, impression, click and info listeners; providers such as flagProvider, mediaProvider and requestStateProvider; the optionsFactory; the baseModule; and the root and parent links. Because those names are missing, every access to them fails.

I plan to declare them as public fields on the class. FirstSupplier covers most of the suppliers. The rest use IndexedProvider, OptionsFactory, SecondaryComponent_BaseModule, ConfigLevel, SecondaryComponent itself for parent, and DelegateProvider. The other route is to rewrite each call site or to add accessor methods. That means far more churn across files I would otherwise leave alone, and the callers probably use plain field access anyway. I will make the same kind of addition in AppComponent and AdsComponent, and add the missing constructor, build method and supplier fields to ComponentBuilder, so the whole graph resolves together.

Two edge cases matter. First, these fields are never assigned here, so they hold null until something wires them, and any read before then gets null; I should not claim they are initialised. Second, I have to check that none of the new names clashes with a field the class already declares, and that every referenced type exists with a matching package and visibility. The first thing a test should pin down is that the module compiles. Beyond that, a reflection check can confirm that each expected field is public and has the declared type, including parent being SecondaryComponent and root being ConfigLevel.